The hypergeometric calculator screen uses local variable names that tell a reader nothing or mislead them. Examples are q21 and maxq21 for "q plus one" and the support's upper bound, builder1 and alertDialog1 in dialogs that have only one builder, and a parameter called vie in showMoments where every other handler uses v. The sibling two-parameter screen has the same kind of numbered leftovers, such as adapter6 and alert2. I want these names cleaned up so the code reads plainly and matches across activities. Behaviour must not change at all: the dialog text, the probabilities shown and the layout bindings stay exactly as they are.

In HgActivity, the percentile branch that runs when no exact match exists builds an AlertDialog. It stores q+1 in a variable named q21 and hg.getSupportUpperBound() in maxq21. When maxq21 >= q21 it shows P(X≥q) and P(X≥q+1), computed as 1 minus the cumulative probability at q-1 and at q. Otherwise it shows only P(X≥max), computed as 1 minus cumulativeProbability(maxq21-1). The "21" suffix means nothing. Reading it, I could think it was a constant or a second of two values, when it is just q plus one. The name I want is qp1, and the bound is the upper bound that gets compared against q plus one, so maxqp1 keeps the two visibly related. The comment about q+1 passing the upper bound then matches the names.

showHelp and showMoments each create one AlertDialog.Builder called builder1 and one dialog called alertDialog1. Each method has a single builder, so the numeric suffix suggests a second one that does not exist. The percentile branch in this same file already uses plain builder, so renaming these to builder and alertDialog makes the file consistent with itself. showMoments takes View vie while showHelp takes View v. The parameter is unused in both, so renaming it to v is harmless.

One thing to check is whether the layout XML's onClick attributes bind these handlers. Android resolves onClick by method name and signature, not by parameter name, so renaming the parameter cannot break the binding. I am not renaming the methods themselves, and the public signatures stay the same.

I also need to rule out shadowing and collisions. In the percentile branch, builder and alertDialog are already local names, and I am only renaming q21 and maxq21 there. I should still confirm that qp1 and maxqp1 aren't already declared in the enclosing listener scope, or the code won't compile. In showHelp and showMoments, builder and alertDialog become method locals. A field with the same name would be shadowed, so I should look at HgActivity's fields, and possibly MainActivity's, for a builder or alertDialog field to make sure nothing quietly starts referring to a different object. hg and df are fields used unchanged, and the string literals, including the \u2265 and Greek-letter escapes, stay byte-for-byte identical.

TwoParamActivity carries the same numbered leftovers: adapter6 for the distribution menu spinner and alert2 in several dialog sites. Each alert2 sits in its own block or method, so renaming all of them to alert creates no duplicate declaration in any one scope. Still, I'll confirm that no enclosing scope already has an alert, and no other adapter local sits in onCreate near the spinner setup. Renaming adapter6 to adapter only works if no adapter local is already declared in that scope.

A pure rename has no behaviour to test beyond compiling. The useful checks are UI ones. For the percentile path, pick parameters where q+1 is within the support and confirm the two-line P(X≥q), P(X≥q+1) message is unchanged. Then pick q at the upper bound and confirm the single P(X≥max) line appears. The help and moments buttons should still open their dialogs from the layout, and moments should still show the fallback prompt when n, N or M is missing.